Several methods read a shared static field into a local variable that is never used, such as `ServicesUtil.checked` in `getRemoteCreator` or `ViewTagStore.map` elsewhere. These reads only add noise and imports. The code should drop them without changing behavior, so readers aren't misled about dependencies.

In `DataHolder.getRemoteCreator`, when `source` is null, the method checks the context is non-null, then assigns `ServicesUtil.checked` to a local `AtomicBoolean` that nothing reads, then tries `createPackageContext`. The same pattern of dead locals appears in `ApplyInsetsOnAttach` and `UiTask`, with `ViewTagStore.map` and `Locks.lock`. The only thing such a read could do is trigger static initialization of the referenced class the first time it runs. I'll check whether any of those initializers have side effects that later code depends on. If none do, deleting the lines is purely cosmetic.

I'll delete the locals and their now-unused imports (`AtomicBoolean`, `ServicesUtil`, `WeakHashMap`, `ViewTagStore`, `Locks`) rather than swapping in some other placeholder reference. I'll leave the rest of each method as it is. No new behavior needs testing. Existing tests around remote package context creation and insets requests should still pass, and the build should produce no unused-import warnings.